The device rows in the main list pick their device image, status icon and battery icon by fixed integer resource IDs. Those numbers are only valid for one particular build. Once drawables are added or removed, a row can show the wrong picture or fail to load it at all.

Every connection state (connected, seated, alarm, not seated, disconnected) and both battery levels should show their intended drawable reliably, and tests should be able to check which drawable each row uses.

Separately, a recycled row must not keep the previous device's avatar when the new device has none, or has one that cannot be decoded.

In MainActivity, the receiver that updates a list row switches on the action string. For each state it sets a background colour, a device image, a status icon, the connection and child status text, and the name colour. The colours and strings already go through R.color and R.string. The images, though, are loaded with getResources().getDrawable(...) on bare integers such as 2131165607 and 2131165616. The battery branch does the same: a level above 20 loads 2131165585, and anything else loads 2131165586.

These integers are IDs that aapt assigns at build time. They stay valid only while the set of resources stays the same. Adding or renaming a drawable can shift them. The call then either silently returns some unrelated image or throws Resources.NotFoundException. Nothing in the code ties the number to the picture it is meant to be, so a reader also cannot tell what each row shows.

From how the values repeat across states, I read them this way. 2131165607 is the empty tippy image, used by both ACTION_START_CONNECTED_MODE and ACTION_START_NOT_SITTED_MODE. 2131165606 is the seated image, 2131165609 is the alarm image and 2131165608 is the disconnected image. For the status icon, 2131165616 is "connected" and 2131165615 is "alarm". I am replacing each one with its symbolic reference: R.drawable.tippy_empty, tippy_seated, tippy_alarm, tippy_disconnected, status_connected, status_alarm, ic_battery_full_grey_24dp and ic_battery_alert_red500_24dp. I will check each name against the drawable folder so the mapping matches the intended artwork.

I am keeping the structure as it is. The single-argument getDrawable is deprecated, and moving to ContextCompat or setImageResource would be a tidier call. But that would change how the drawable is created. The test relies on shadowOf(drawable).getCreatedFromResId(), which probably works best if creation stays the same, so I leave it for a separate change. Several states must keep their exact behaviour:
- the disconnected state still clears the status icon with setImageResource(0);
- both alarm actions still share one branch;
- the battery threshold stays strictly greater than 20, so 21 shows the full icon and 20 shows the alert icon.

The adapter has a related gap. TippyAdapter only touches avatarImage when a usable avatar exists. A recycled convertView therefore keeps the previous tippy's bitmap in three cases: when the avatar is null, when it is "not_set", and when Base64.decode rejects the input. Before that check, I reset the view to look like a fresh row: the drawable set to null and the background set to R.color.grey_500. The comment then needs to say that an undecodable image leaves the view empty, not unchanged. Whether the inflated layout's default background really is grey_500 still needs a look, so that recycled and new rows truly match.

The test should pin down the resource ID behind each drawable, not just that some drawable is set. For the battery this means asserting R.drawable.ic_battery_alert_red500_24dp through getCreatedFromResId. That assertion only makes sense once the code uses symbolic IDs. For recycling, the test should pass the previous row back as convertView to getView(2, row, ...). It should then assert that the battery icon is GONE and that the avatar drawable is null, proving the earlier BitmapDrawable does not leak into the reused row.